The institution item's getter names don't match what they return. The city comes from `getTitulo`, the email from `getDireccion`, and the URL from `getTelefono`. Anyone reading the institution screen or the list-row code is misled about which field holds what. Rename the accessors on the item and its interface after their real contents, with no change in behaviour.

Today `FBInstitucionItem` reads field 12 through `getTitulo`, field 22 through `getDireccion` and field 20 through `getTelefono`. The callers show what those fields really hold. `InstitucionFragment` puts `getTitulo` into `ciudadView`, `getDireccion` into `emailView` and `getTelefono` into `urlView`. `ItemSource` copies `getTitulo` into the city column. The address is read directly via `fieldOffset(10)`, so the phone/address names on those getters are simply wrong. I'll rename them to `getCiudad`, `getCorreo` and `getUrl` and keep each getter paired with its existing field number. The class comment warns that field numbers are not in getter order, so a careless reshuffle could silently swap fields.

The `InstitucionItem` interface must change in step, along with every caller: the fragment's text setters and its empty-value checks that hide the email and URL rows, and `ItemSource`. Any other implementers or callers of the old names probably exist and still need a look. A test should build a table with distinct strings in fields 12, 20 and 22 and assert that `getCiudad`, `getUrl` and `getCorreo` each return their own value. It should also check that an absent field still yields null.